The VOH remote screen no longer lines up with the shared IR remote base activity and helper classes that the other remote screens (fan, air cleaner, simple device) now use. It still refers to the old device holder, the old database callback method names, the old D-pad listener and the old key-label helper, and it casts the device to a database record to reach its key list. The screen should build against the shared API again and behave exactly as before: power toggling, volume, menu, back, D-pad, and spare buttons that are labelled and send their own keys.

Today the activity sends every key through `this.controller`. It checks `this.controller.device` before filling the spare buttons, and it gets the key list by casting `controller.device` to `DeviceRecord` and calling `getIrData().getKeyNames()`. Its anonymous `DatabaseListener` overrides `onLoaded` and `onFailed`. The D-pad is wired through `IRDPadV5.DpadListener.onDirection`, and spare-button labels come from `KeyNameFormatter.getDisplayName`. The sibling activities are moving to one vocabulary: a `deviceModel` field on the base class, `getKeySet().getKeyNames()` for the key list, `onLoaded` and `onLoadFailed` on the listener, and `getDatabaseListener()` as the hook. This screen has to follow, or it probably stops compiling against `LightBaseIRRCActivityV3`.

The cause is plain API drift, so the fix is a straight rename and not a redesign. I could keep a local `controller` alias pointing at the new field. That would leave this one screen speaking a dialect the others have dropped, so I'll use `deviceModel` directly everywhere. That covers `sendKey` and `hasKey` in the power toggle, the volume, menu, back and extra-key helpers, and the D-pad callback. The listener's failure method becomes `onLoadFailed`, and the D-pad listener becomes `IRDPadV5.IRDpadListener` with `onDpadClick`. The direction mapping stays as it is: 0 up, 1 right, 2 down, 3 left, 4 ok, and any other value sends nothing. The label call becomes `KeyNameFormatter.format`. I'll also update the Javadoc and the inline comment that say "controller", so the prose matches the field.

Reading the key list through `getKeySet()` removes the cast to `DeviceRecord`, and with it the import. The cast tied this UI to a concrete database model, and it would throw if the model were anything else. The null guard stays in the same shape but checks `deviceModel` and `deviceModel.deviceInfo`. I still need to confirm that `deviceInfo` is the base model's name for what `device` used to be. If it isn't, the guard would test the wrong thing.

One edge case needs a look. The code removes "vol+", "vol-" and the other fixed keys straight from the list returned by `getKeyNames()`. If `getKeySet()` hands back a live list held by the model, those removals would change the model's own key set. They would also pile up if `initViews` ran again. The old path had the same exposure through `getIrData()`, but the backing type differs now, so I'll check whether the new call returns a copy. The power fallback keeps its behaviour: with no "off" or "on" key the screen sends "power". The lambda for each spare button still captures its own `str`.

Further changes are needed elsewhere. The base class has to expose `deviceModel` and its key set, `DatabaseListener` has to declare `onLoaded` and `onLoadFailed`, and `IRDPadV5` and `KeyNameFormatter` have to carry the new names. Any other subclass still using `controller`, `onFailed` or `DpadListener` needs the same treatment. This screen's `onLoaded` is still empty, so nothing here reacts to reloads. I'm leaving that as it is.

A test should pin down that each D-pad code from 0 to 4 sends the matching key and that other codes send nothing. It should check that power alternates between "off" and "on" and falls back to "power" when either key is missing. Spare buttons should get formatted labels and send their own key, and fixed keys should never land on them. With a null model or null device info, the spare buttons should keep their layout state.